Work item attachments exposed through the OSLC resource handler advertise an `rtc_cm:content` link, but following that link does not return the attachment's actual bytes. Clients that read the link to download the attached file get nothing usable. The content URL in the JSON representation of an attachment should resolve, and fetching it should return exactly the text that was uploaded, so that OSLC consumers can retrieve attachment data as well as its metadata.

The attachment test already creates work item attachments named fileN.txt with description "about N", then checks the JSON, legacy JSON and RDF representations for title, description and the presence of an `rtc_cm:content` resource reference. That only proves a URL is printed, not that anything serves it. The attachments are created with content "text N", and that content is probably not reachable through the advertised link. The endpoint behind that URL still needs a look, and probably a handler has to stream the attachment content. That work is in other files.

To pin this down in the test, I pull the URL out of the JSON response with a regex over the `"rtc_cm:content":{"rdf:resource":"..."}` fragment. I use a DOTALL replaceAll instead of adding a JSON parser, which matches the string-contains style the test already uses. Then I open the URL directly, read all bytes, decode them as UTF-8, and assert they equal "text " + i. That checks the round trip byte for byte, and the exact comparison catches any extra wrapping the server might add. The test needs imports for URL and StandardCharsets. It relies on the link being an absolute, fetchable URL from the test host, which the handler must produce.